Many callbacks between the live-room screen and its presenter have names that describe something other than what they do. The view's "is playing" check really asks whether the fragment is still valid. "Start stream" and "stop stream" refresh and scroll the comment list. "Show notice" and "show comment" update or remove coupons. "Set countdown" shows the online count. "Stream error" reports a follow-status change. Several different user clicks route through "set room id", "send comment" or "show error", and the coupon button calls "join room". Rename these so the code can be read and changed safely, with no change in behaviour.

The contract between LiveDetailView and LiveDetailPresenter no longer matches what it does. In VideoLiveFragment, isPlaying just returns !isInvalid(). startStream calls notifyItemInserted on the last adapter position and scrolls when the list is following the bottom. stopStream only calls scrollToBottom. showNotice passes its argument to couponListView.updateCouponStatus, and the interface names that parameter showNumber. showComment calls removeCouponById. setCountdown already takes a parameter named onlineCount and sets it on userInfoView. onStreamError adjusts the compere's fan count from a follow status. showStartUi exits the activity. The setup comment in the fragment even points readers to startStream for the insert signal, which is misleading.

On the presenter side it is just as muddled. setRoomId(roomId) actually calls roomManager.loadCompere. The fragment calls it with a host user id, with a comment author's id through sendComment, and with a big-R viewer's id through showError. The presenter's own showError is what BigRItemDelegate calls on click. isStreamPlaying just forwards to the view's check. onCouponClick calls joinRoom, yet the presenter's doc comment says this method only reloads the coupon list, unlike the room presenter's joinRoom. Anyone reading these call sites would guess wrong.

I'll rename in place rather than add new methods next to the old ones. Keeping the old names as deprecated aliases would leave two ways to reach the same behaviour and keep the confusion alive. Every caller is inside this feature: the fragment, the presenter, the interface, and the two adapter delegates. So a single consistent rename is manageable.

The new names are taken from what each method does. isViewActive for the validity check. onMessagesChanged and onMessagesTrimmed for the list notifications. updateCouponStatus and removeCoupon for the coupon list. setOnlineCount. onFollowStatusChanged, which matches the presenter callback that already forwards it. onCommentUserClick and onBigRUserClick for the two click paths. exitLive for the dialog's exit listener. loadCompere(userId) replaces setRoomId, and loadCouponList replaces the presenter's joinRoom. Parameters get matching names too, so couponId and userId say what they carry.

Some presenter methods are @Override implementations of another interface: showToast, showMessage, setCountdown, showDialog, onRetry and onFollowStatusChanged. I'll leave those names alone. Only the view calls inside them change. Renaming them would reach into whatever interface defines them, and that still needs a separate look. The body of the presenter's old joinRoom, now loadCouponList, should stay the same. I also need to check that nothing else calls the removed names, such as isStreamPlaying or the old joinRoom. The delegates' comments should follow the rename, and so should the comment in the fragment setup and the interface doc for the coupon id.

Behaviour must not move at all, so compiling is the first check: any missed caller will fail to resolve. A test should confirm a few things. A new message still triggers an insert at the last position. Trimming still scrolls to the bottom. Tapping the coupon button reloads the coupon list. Comment-author and big-R clicks still load the compere for the tapped user id. showToast still updates coupon status and shows the system toast. A follow change still updates the fan count.